The shared Robolectric test base lacks helpers for the channel list screen. Tests for the list fragment need three things: triggering an item of the popup menu shown most recently, reading the current category title, and counting the channels listed. These let the new list fragment tests, covering category navigation, filtering and channel switching, stay short and readable.

AppTestBase already holds helpers that the test classes share, such as clicking or long-clicking a grid item by id and position, and then calling idle(). The new list fragment tests keep asserting on the text of R.id.cata_title and on the size of the channel list adapter. Some flows also open a PopupMenu and need to choose one of its items. Repeating the casts, and the lookup of the shadow popup, in every test would add noise. So I put these into protected helpers next to the grid ones: cataTitle(), channelCount() built on the existing channelList(), and clickPopup(itemId).

For the popup, Robolectric's ShadowPopupMenu.getLatestPopupMenu() returns the last menu shown. I get its OnMenuItemClickListener through shadowOf and call it with popup.getMenu().findItem(itemId). This goes straight to the app's own handler, so the real popup UI is not involved. Like the grid helpers, it calls idle() afterwards so that posted work runs before assertions. If no popup has been shown, the test fails at that point, which is fine for a test helper, but if the id is not in the menu, findItem returns null and the handler is called with null. I need to import PopupMenu and ShadowPopupMenu.